The IdentityProvider methods have names that do not say which store or vendor they query. Names like fetchPrimaryReferrerDetails, fetchTertiaryReferrerDetails, fetchFallbackAdvertisingIdInfo and fetchLimitedAdvertisingIdInfo hide the source. Worse, the "fallback" advertising method is the one serving "google", and the plain fetchAdvertisingIdInfo serves "huawei". Anyone reading AttributionApi or AdvertisingApi has to open the implementation to learn which provider each call reaches, and that invites wiring mistakes. Each method should be named after the store or provider it queries. Behaviour and the accepted store and provider strings stay exactly as they are.

Today fetchReferrer maps "google", "meta", "galaxy_store" and "huawei" to fetchPrimary, fetchSecondary, fetchTertiary and fetchFallbackReferrerDetails. fetchAdvertisingId maps "google" to fetchFallbackAdvertisingIdInfo, "huawei" to fetchAdvertisingIdInfo and "amazon" to fetchLimitedAdvertisingIdInfo. Any other string returns false before worker.answer is called. In ExpandScrapperImpl the primary method uses GoogleInstallReferrerRunnerImpl, the secondary uses the Meta runner, the tertiary uses Galaxy Store, and the fallback uses Huawei. The ordinal names only reflect an order someone once picked, and the advertising names actively mislead.

I'm renaming the interface methods to name the vendor: fetchGoogle, fetchMeta, fetchGalaxyStore and fetchHuaweiReferrerDetails, plus fetchGoogle, fetchHuawei and fetchAmazonAdvertisingIdInfo. The when branches here keep the same keys and map each to the matching method. I could keep the old names and add a comment or a lookup table keyed by store string, but the call sites would still read wrong. A straight rename keeps the interface shape and lets the compiler catch every implementer. ExpandScrapperImpl's overrides have to follow. While I'm there, I'm renaming its constructor parameter from appKey to tag and folding the lazy injections into direct delegates. Resolution should still wait until first access, though I want to confirm DebrisComponent.inject returns a Lazy for that. Other implementers or mocks of IdentityProvider probably exist and need the same renames.

The mapping is the easy thing to get wrong in a rename, so a test should pin it for each store and provider string and check that the right method runs. It should cover "google" on the advertising side especially, since it used to go to a "fallback" method. Unknown strings should still return false without calling worker.answer.